Several activities in the agent home module, including DevManagerRecoveryAct, still get their Context through the base activity's `context` property. They use it to build CommomDialog prompts, inflate the no-data footer and load toolbar drawables. That property is probably going away or being reworked, so these call sites need to get their Context through the project's shared approach. The dialogs, footer and filter icons must look and behave exactly as they do now.

Right now DevManagerRecoveryAct reads the inherited `context` in several places. It passes it to LayoutInflater.from for the no-data footer, to CommomDialog.with for the conflict, recovery-confirm and recovery-result dialogs, and it reads `context.resources.getDrawable` for the filter icon in the toolbar. Sibling activities use the same pattern: ChangePolicyActivityTabAct, DevManagerIssuedTabAct, ChangeMarketingPolicyTabAct, DevManagerChangeTabAct, RalbeRiaSetsAct, MelvoFenAct, MyInfoAct and PolicyTemplateAddAct. Every one of them depends on the base class exposing that property, which is the coupling I want to remove.

I will route each of these through one shared helper in the app.dialog package and import it into each file. I could write `this@DevManagerRecoveryAct` everywhere instead, but several of these calls sit inside builder chains and listener lambdas. A qualified `this` there is noisy and easy to get wrong when code moves. One helper also gives a single place to change how a Context is obtained later. I am keeping the deprecated `getDrawable` call and the `setBounds` logic as they are. That is out of scope, and the bounds are still needed or `setCompoundDrawables` draws nothing.

The same edit has to land in every activity that uses the old property, or the module will not compile once the property changes. Some of the other files also need small renames of their own, such as `viewModel.api`, `finishWithResult` and ImmersionBar. A test should check that the conflict, recovery and result dialogs still open on the activity, that the no-data footer inflates, and that the filter icon appears at its intrinsic size in the toolbar's right title.